The launcher's custom math functions, such as tan, are built on our own in-house expression layer instead of the EvalEx library. That layer should go: these functions should plug directly into EvalEx. Each must keep its current result, so that tan of 0 still gives 0.0.

TanFunction extends our MathFunction base, declares its single argument through @FunctionParam, and implements evaluate(ExpressionRunner, SourceToken, ExpressionValue...). It takes the tangent of the first argument as radians and wraps the double with evaluator.toValue. Sibling classes like Acosh and SingleValueOperator, and the Evaluator interface, are moving onto EvalEx types. That leaves this class tied to a wrapper that is being retired. The cleanest fix is to extend EvalEx's AbstractFunction and use @FunctionParameter(name = "value"). I read the number with getNumberValue() and return it through expression.convertValue, matching how the siblings are being rewritten. I don't want a shim that keeps the old names.

The maths stays the same. Only the first parameter is read, and there is no range check, so tan's poles give whatever Math.tan returns. Registration of the function in the EvalEx configuration probably needs a look. So do any remaining references to MathFunction and ExpressionValue. A test should check that TAN(0) evaluates to 0 and that a known value like π/4 gives about 1 through a real EvalEx Expression.